The collage template adapter hard-codes its unselected outline color as a raw ARGB literal and keeps a comment just to explain that number. It also builds its view holder in a needlessly roundabout way. The color and creation logic should be readable without decoding hex values, matching the cleanup going on across the related view and ad code.

Today CollageTempletAdapter passes 0xFF000000 to templetView.setColor in two places. One is the path that resets a templet to its unselected look, which a comment ties to the value unhighlight uses. The other is a second call further down. The comment mainly exists to say the literal is opaque black in ARGB. onCreateViewHolder assigns a new TempletViewHolder to a local and then returns it. Neither is a bug, only noise. CollageTempletView is also moving from raw paint flags and color ints to the framework constants, so the adapter should use the same vocabulary.

Color.BLACK is exactly 0xFF000000, so the rendered color does not change. I'll import android.graphics.Color and use it in both setColor calls, rather than adding a local constant the project would have to maintain. That keeps both sites visibly identical to what unhighlight sets. I'll trim the comment so it only states the intent. The holder becomes a direct return, and the inflation arguments stay the same. There is no behavior to pin down beyond the outline color still being opaque black after a reset and after the other setColor call, which an existing UI check would probably already cover.